The download callback interface in com.ss.android.common.download is called DownloadListener2. The name says nothing about what the interface does, and the "2" suffix suggests a second version that readers go looking for. Every class that receives download progress or status updates implements or passes around this type, including the chained forwarding listener, the ad view holders, the ad button and gray-area layouts, the JS bridge factories and the download confirm action. I want the interface to have a descriptive name, used everywhere it is referenced, with no change in behaviour, so the download code is easier to read and search.

ChainedDownloadListener implements DownloadListener2. It holds a primary listener strongly and a secondary listener through a volatile WeakReference. Each event goes to the primary if it is non-null. The secondary gets the event only if the reference still resolves. setSecondaryListener swaps in a new weak reference and immediately replays lastProgress through onDownloadCreated. The only problem is the type name. The interface carries onDownloadCreated and onDownloadStatusChanged, with the DownloadInfo, current status, total and current bytes, and average speed. DownloadStatusListener describes that. DownloadListener2 does not.

I am renaming the interface itself rather than adding a new interface and leaving DownloadListener2 as a deprecated alias that extends it. An alias would keep two names alive, and code that declares a parameter of the old type would reject implementations of the new one. That is exactly the confusion I am trying to remove. Every implementor and caller I need to touch lives in this project, so a straight rename is manageable. In this class the rename covers the implements clause, the primaryListener field, the generic type of the weak reference, both constructors, the local variables in the two forwarding methods, and the setSecondaryListener parameter. The volatile read into a local before dereferencing stays as it is. So do the null checks, the interval field and the replay on set. The javadoc does not mention the old name.

The other places that need the same rename are AppData and BaseAppData createJsBridge, the ArticleJsBridge constructor, and DownloadConfirmAction's field and constructor. The inner listener classes in the several AppAdViewHolder variants, AdButtonLayout and LargeVideoGrayAreaLayout also need it. JsBridge's constructor and the DownloadManager registration methods probably take this type too, so they still need a look. In BaseAppData I will change only the parameter type and keep the parameter name downloadListener2 for now to keep the change small, though it reads oddly. Anything referring to the type by fully qualified name, reflection, or keep rules for minification would also need checking, since a stale reference there would only fail at build or run time.

No behaviour changes, so compilation across all modules is the main check. Beyond that, a test should pin down what ChainedDownloadListener already does. Both listeners receive onDownloadCreated and onDownloadStatusChanged with the same arguments. The secondary stops receiving events once its referent is cleared. setSecondaryListener replays lastProgress, which is 0 when no update has arrived yet.